Rounded corners in the UI are built through an opaque helper, `u2d1u2ce.u2bf_2.ʻ(...)`, whose name says nothing about what shape it returns. In QuestionCard, the card clip and the answer bubble clip should be written as plainly rounded-corner shapes with dp radii. Then readers can see the geometry at a glance, and the code matches the standard Compose style used elsewhere.

QuestionCard clips two things through `u2bb.u2bb_2.ᵎ`. The first is the padded card modifier, with a radius of `padding` (16f). The second is the weighted bubble element, with `bubbleSpacing` (12f), before the bubble background is applied. Both shapes come from `u2d1u2ce.u2bf_2.ʻ`, which takes a bare number. I read it as a rounded-corner factory with a dp radius. That unclear name hides the intent, so I'm replacing both calls with `RoundedCornerShape(padding.dp)` and `RoundedCornerShape(bubbleSpacing.dp)`. This keeps the clip call and its arguments exactly where they are, and it keeps the `rectangle` shape that goes to the background untouched.

The file already imports `androidx.compose.ui.unit.dp`, so the only new import is `RoundedCornerShape`. The same swap applies elsewhere: the expand-arrow box (8.dp) and the three button backgrounds in the screen content lambda (30.dp). Other files probably need a look too. One edge case is whether the old helper treated its argument as dp rather than pixels or a percent. If it didn't, the corners change visibly. A screenshot test of the card and bubble should pin down that the 16dp and 12dp radii look the same as they do now.